Several datatype classes write unassigned or nulled numeric fields with hard-coded literals such as -1061109568L and -8577.50588235294, repeated in both completeNotAssignedData and setNullAll. These copies must stay in sync with what each field's domain treats as null, and nothing ties them together. The fields should take their null value from their own domain instead.

In AR7AccidAgentInputDt, completeNotAssignedData fills an unassigned L7AccId with -1061109568L and an unassigned L7OprId with -1061109568. setNullAll writes the same two literals before it calls super.setNullAll. Only a comment links the two methods to each other. Nothing links them to DOMAINar1acc_id or DOMAINoperid, which decide whether a field is unassigned. If a domain's null marker ever changes, these copies drift without any warning. Some sibling classes already use DOMAINar1date7.NULL or DOMAINar1varc10.NULL for other fields, so using each domain's NULL constant for the numeric fields fits the existing style.

I'll replace every literal with the NULL of the domain that checks that field. For AR7AccidAgentInputDt that is DOMAINar1acc_id.NULL and DOMAINoperid.NULL. L7OprId currently takes an int literal, so I need to confirm that DOMAINoperid.NULL has a type setL7OprId accepts without a lossy cast, and that its value equals the literal being replaced. Other datatypes have the same pattern, including double, short and byte markers, and each one needs the same check. The call to super.setNullAll and its ordering stay unchanged. A test should run both methods on a fresh instance and assert that every field equals its domain's NULL.